The tip text in AreaTaskTakeDialog still builds its styled string the old way, with ColorfulString.Segment and build(). The rest of the codebase is moving to ColorfulString.Part with getSpannable(). This dialog should do the same so the project uses one consistent form and the dialog keeps compiling against the current helper. The tip must look exactly as it does now.

Right now the dialog finds tv_tip_1 and, if it exists, sets its text to a ColorfulString made of three Segment pieces. All three are black at 12dp. The middle phrase, " 你每天都在/每天都可以前往 ", is Typeface.BOLD and the others are NORMAL. The result comes from build(). Other callers such as TakeRewardDialog, ExploreTaskBundle and HeaderBundle already pass ColorfulString.Part with the same arguments: text, color, style and size. They are switching from get() to getSpannable(). GetedActivity also moves from Segment/build() to Part and spannable. So this file is one of the stragglers. I switch each piece to Part and the terminal call to getSpannable(), and leave the arguments alone.

I'm not adding an alias or compatibility shim for Segment. Every call site is moving to one API, so keeping two names around would only spread the split further. The null check on the view stays as it is. Callers in files I haven't touched probably still need a search for Segment, build() or get(). A check should confirm that the tip still renders three runs with only the middle one bold, all at the same color and size.